The constructor of the abstract `Parts` class takes its parameters under cryptic abbreviations: `ci`, `cO`, `rC`, `l` and `rT`. Each one has to be matched to its Javadoc line before the body makes sense, and the body mixes these short names with the fields they fill. That makes the validity checks and the parsing setup harder to follow and easy to misread. I want the parameters to carry descriptive names that match the fields and the Javadoc. The Javadoc should be kept in step, and behaviour should not change at all.

Right now the `Parts` constructor copies its arguments into fields and then reads them back through a mix of the short parameter names and the fields. The early exit tests `this.chunkInfo`, `l` and `rC` for null. `QP5` is built from `l`. `TokenHelper.getCurrentOrLast` receives `cO`. Someone reading this has to keep a mental map from two-letter names to meanings, and the Javadoc `@param` tags list the same short names, so the docs do not help either.

My plan is to rename each parameter after the concept it stands for: `chunkInfo`, `cursorOffset`, `relatedContainer`, `language` and `relatedToken`. `position` already reads well, so it stays. I could have renamed the fields instead, or switched every use in the body to the field form. But the fields `currentContainer` and `simpleToken` are probably used elsewhere in the class or in subclasses, so touching them costs far more than touching the parameters. Parameter names are local and do not affect callers.

The one hazard is shadowing. `chunkInfo`, `cursorOffset` and `language` will now share names with fields, so every assignment has to keep the `this.` prefix on the left side, and it already does. The other uses in the body can read either the parameter or the field, because right after assignment they hold the same value. Take the null check: it tests `this.chunkInfo` for the first operand and the bare `language` and `relatedContainer` for the others. That gives the same result as before. The same holds for the `QP5` construction and for the `getCurrentOrLast` call with `cursorOffset`. The lambda over chunks probably uses only fields and `c`, so it does not need to change. I still need to look at the rest of the body, which I have not reviewed, for any remaining use of the old short names, because a leftover one would not compile.

No test should see any difference here. The existing tests for `Parts` subclasses, including the `EMPTY` path that reaches the null-guard branch, should pass unchanged. If anything is worth pinning down, it is that constructing with a null language or a null container still leaves `isPartsValid` false and `currentClause` null.